The board viewport class is hard to read and maintain because it calls its inherited viewport methods through single-letter names such as a(), b(), c() and d() to g(), and its own public method for fitting the board into a screen area is also called a(). Nobody can tell what sets the world size, camera or screen bounds, or what the log line prints. I want the class readable, with the standard libGDX viewport names, and with the fitting logic behaving exactly as it does now.

The constructor calls a(width, height) and a(camera), which set the world size and camera. The public a(screenWidth, screenHeight, areaX, areaY, areaWidth, areaHeight, centerCamera) picks one uniform scale. If the area's height-to-width ratio is greater than the world's c()/b() ratio, width limits the scale and it uses areaWidth / b(). Otherwise it uses areaHeight / c(). It then rounds the scaled size, centres it in the area with integer division so any odd pixel goes to the far side, sets the screen bounds, logs d(), e(), f() and g(), and applies with centerCamera. I will map these onto the standard Viewport names: setWorldSize, setCamera, getWorldWidth/getWorldHeight, setScreenBounds, getScreenX/Y/Width/Height and apply. I will name the fitting method updateBounds, since that says what it does and a bare a() does not. The arithmetic, the strict > comparison and the zero-areaWidth case (infinite ratio, scale 0) stay as they are, and the existing comments stay correct.

The screens are getting the same treatment, for example addProcessor, keyUp and findRegion. Every caller of the old fitting a(...) on this viewport probably has to switch to updateBounds, and I still need to find them. A test should keep the worked example: world 100 x 200 in a 300 x 900 area gives 300 x 600, offset by (0, 150) plus areaX and areaY. It should also cover a wide area where height limits the scale, and an odd leftover pixel.